TopViewSource draws its chapter-page parsing from the topview package, while its other parsing tasks (info, list, pages) come from the infotop package. Chapter-page parsing should come from infotop as well, so one source's parsing lives in a single package. This is part of a wider tidy-up of where each source's parse tasks live.

TopViewSource imports InfoParseTask, ListParseTask and PagesParseTask from source.infotop, but onChapterLoaded builds a ChapterPagesTask from source.topview. The sources around it are having their parse-task imports moved into shared or per-parser packages, and this one should follow. The infotop package has the chapter-pages parser under the name ChapterPagesParseTask. I will switch the import and the constructor call in onChapterLoaded to that class and keep its arguments (this, mangaInfo, chapter) and the execute(nextURL) call unchanged. I prefer this over adding an import alias or leaving the topview class in place, because the aim is one package per source.

I still need to check a few things. ChapterPagesParseTask must have the same constructor signature, and it must expect the loaded HTML as its input rather than a URL, since the first parameter, though named nextURL, holds the result here as it does in the other sources' onChapterLoaded. I should also check whether anything else still uses topview.ChapterPagesTask before that class is dropped. A test should load a chapter through TopViewSource and assert that the page images come back in order.